When a pull-to-refresh list opens, the loading header sits visibly above the list instead of staying hidden until the user pulls. The first row should start right at the top of the list, with the header and footer hidden until a pull reveals them.

Right now updatePadding sizes each loading layout to maximumPullScroll() and then tries to hide them by calling setPadding with -max on the view itself: on the left and right when horizontal, on the top and bottom otherwise. This view extends FrameLayout, and a FrameLayout lays its children out from a padding of at least 0. So the negative padding does nothing, and the header shows above the list. The negative offset has to go somewhere the frame honours. Negative margins on the child container's FrameLayout.LayoutParams do work.

So I read the container's layout params, set margins of -max on the same sides the padding used, and set the params back so a new layout is requested. The sizing of each loading layout stays as it is. I update the comment to say why margins are used instead of padding. For a test, I load rows into the list and check that the first row's window position lies within a few pixels of the list's own top. That pins down that the header no longer pushes the content down.